The intro screens load their three pictures through a class named `t` in `com.e.b`, using calls like `t.a(...).a(...).a(iv)`. Nobody can tell what these calls do or where that class comes from, which makes the intro hard to read and maintain. The intro pages should load the same images through the Picasso image library's normal, readable API, and they should look and behave exactly as they do now.

Each of the three intro page builders in IntroFragment creates an ImageView and fills it with a chain on `t`: `a` with the activity, then `a` with a drawable id (`R.drawable.intro1`, `intro2`, `intro3`), then `a` with the view. The chain follows Picasso's shape of getting an instance for a context, loading a resource, and binding it into a target. The names are unclear, though, so a reader has to guess at that meaning. I will switch the import to `com.squareup.picasso.Picasso` and write each call as `Picasso.with(getActivity()).load(...).into(iv)`. Keeping the same library avoids a larger move to another loader. The scale type, the padding and the density check on the third page stay as they are.

Because the `t` import goes away, the build has to pull in Picasso as a real dependency. That version probably needs to offer the static `with(Context)` entry point and not only the newer `get()`, and any other file that still uses `com.e.b` classes needs a look. A check should confirm that all three intro pages still show intro1, intro2 and intro3, scaled with CENTER_INSIDE and with the same padding.